The home screen's banner tests cover only the ordinary case: several pictures loaded from the server and cycling. Two cases are unchecked. A banner given a single picture should keep showing that picture as its timer runs, rather than failing or sliding to an empty page. Once the home screen is closed, its banner should stop advancing instead of ticking on behind a destroyed screen. Both are easy to break without noticing, and a timer left running on a dead screen wastes work and may touch views that are gone. The home screen tests should pin down both behaviours.

The home tests already drive the side menu, user icon, exit dialog, banner pictures and notices through `MainActivity`, with `Flow.server()` supplying replies. The banner itself is an `ImageLoopView`, fed through `setImageIds` and started with `show()`, which holds a `ViewPager` under `R.id.view_pager` and moves it on a timer. Nothing checks what that timer does when there is only one picture, or after the hosting screen goes away.

For the single-picture case I don't want to rely on the server fixture, which probably returns several pictures. So I host the view in a bare `Activity` built with Robolectric, set it as the content view, and give it `Collections.singletonList(new Pd())`. An empty `Pd` is enough, because I only care about the paging. I then idle the main looper for 11 seconds with `idleFor`, long enough for the timer to fire more than once. After that the pager should still hold exactly one child. This only works if the timer posts to the main looper. If it runs on a separate thread, idling won't drive it, and I need to look at that first.

For the shutdown case I need to control the lifecycle, so I keep the `ActivityController<MainActivity>` rather than just the activity. I wait with `Flow.until` until the pager has children, so the banner is really running. Then I take the controller through pause, stop and destroy, note `getCurrentItem()`, idle the main looper for another 11 seconds, and check that the item hasn't changed. I read the item after destroy, not before, so a tick that lands during teardown doesn't cause a false failure. If either check fails, `ImageLoopView` or `MainActivity` needs a fix. The handler should ignore a one-item list, or the screen's teardown should cancel the timer. Either way, the test only states the behaviour.

The test needs imports for `Activity`, `Looper`, `ViewPager`, `ImageLoopView`, `Pd`, `ActivityController`, `Duration` and `Collections`. It fits with the other gap-filling tests going in alongside it elsewhere, covering offline replies and edge inputs.